After a reply posts successfully, the reopened detail screen does not land where it should: it loads the wrong thread and does not reliably jump to the last page. The relaunch should reopen the same thread, positioned on its final page, so users see their new reply.

On reply success, ReplySubscriber builds an Intent to a fresh DetailActivity. It fills content_id from tour.contentId, then sets defaultlast to true, and fills totalpage from the larger of tour.totalPage and the pager's current item. The restarted activity probably reads content_id as the thread key. If contentId is not the thread identifier, the user lands on the wrong thread. The page count passed in the same way is probably not the value that tracks pages either, so the jump to the last page misfires. I will source content_id from tour.threadId and the page value from tour.sortOrder. The name sortOrder is unclear for a page count, so I need to confirm what it holds and how it is filled before I trust it.

I keep the Math.max with getCurrentItem, so a stale stored count never sends the user to a page before the one they were viewing. The fid, tid, defaultlast and lottery extras stay as they are. I also need to check that the receiving activity reads content_id and totalpage with the same meaning. A test should reply from a thread and assert that the relaunch intent carries that thread's id. It should also assert that totalpage equals the maximum of the stored value and the current pager item, including the case where the pager is ahead.